If the splash screen is backgrounded before its two-second wait ends, the timer still fires and tries to move on to the main screen while the app is not in the foreground. The move to the main screen should happen only once the splash screen is visible again.

In SplashFragment's onCreateView, a coroutine on lifecycleScope waits for 2000 ms and then calls findNavController().navigate with the splash-to-main action. lifecycleScope only cancels that coroutine when the fragment is destroyed. So if the user leaves the app during the delay, the navigation fires while the fragment is stopped. Navigating from a stopped fragment can probably trigger a fragment transaction after state is saved, which risks a crash or a lost transition.

I'll keep the existing delay and wrap only the navigate call in whenStarted. That suspends until the lifecycle reaches STARTED and then runs the navigation. This needs the androidx.lifecycle.whenStarted import. I don't use launchWhenStarted for the whole block, because then the delay itself would pause while the app is in the background. This way the two seconds run on wall-clock time, and only the navigation waits. A test should cover a splash that is stopped when the delay ends: it should stay on the splash destination until the fragment starts again, then reach mainFragment.